When the hot-sell hall's response comes back with no advert, the screen fails to fill in. The goods-type pictures and the hot-sale rows after the advert never appear. Separately, tapping a hot-sale picture before the hall has loaded, or tapping one with no matching entry, crashes instead of doing nothing. The hall should fill in without its advert, and such taps should open nothing.

In the response handler, the advert image is loaded with `bean.getData().getAd().get(0)` outside any try. An empty ad list therefore throws there, and the blocks after it are skipped: the goods-type images in their try and whatever else follows, which probably fills the hot-sale prices. The fix is to check `isEmpty()` first and leave `adviceIv` unchanged when there is no advert. I could wrap the line in a try like its neighbours, but catching an IndexOutOfBounds to signal "no advert" hides real errors. An explicit check is clearer. `imageLoader` must still be assigned before this point, because the list adapters set up earlier use it when rows bind. That assignment stays as it is.

`jumpGoodsDetail(i)` reads `bean.getData().getHot_sale().get(i)` without any guard. It fails while `bean` is still null, and also when `hot_sale` has `i` or fewer entries. I add an early return in both cases, before anything is put on the intent. Tests should cover two cases. First, deleting the ad with `ap_id` 1172 should still let `hot_money_two` show "99.00". Second, with the server stopped, clicking `shot_one_iv` should start no activity.